The generated binding classes for our screens, including the scroll form binding, refer to data binding library members by short, unclear names. That covers the included-layouts and binding-component types, the view-mapping helper, the execute and pending-bindings overrides, the rebind request and root tagging. They do not read as the androidx.databinding API, and one short name even stands for two different types. I want every binding class to use the library's own names, so the code builds against the real library and a reader can follow it without the comments explaining each call.

Today ScrollFormBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. That one name therefore covers both the included-layouts holder and the component, which cannot both be right. The public constructor collects views through t(...) with a count of 11 and viewIdMap. The overrides i() and p() clear and test mDirtyFlags, markDirty calls w() to schedule a rebind, and the private constructor calls x(root) to tag the root. The comments already say what each call does. The names are the problem, and since i() and p() carry @Override, they only make sense if the base class declares exactly those names. That is probably not true of the real ViewDataBinding.

I'll rename these to the library's own API: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. Adding more comments next to the short names would leave the overrides still failing to match the library's abstract methods. Renaming is the only way that compiles. The bodies stay as they are, and so does the ordering. headerLayout.setTag(null) must still run before setRootTag(root), because headerLayout is the root view and clearing it afterwards would wipe the binding tag. markDirty stays last, after super has assigned every field.

The same sweep has to cover the other binding classes: ChatScreenBindingImpl, AmountEntryBinding, ImageTextBindingImpl and probably more. Comments that quote the old names, such as "before x(root)" or doc text about p() or about what t builds, need a look so they don't go stale. A test should inflate each layout and construct its binding, then check four things: the root view is tagged with the binding, hasPendingBindings is true right after construction, it turns false after executeBindings, and every cast slot resolves without ClassCastException.